The selection dialogs configure their list adapters through single-letter members (e, g, m). This makes it impossible to tell which assignment handles binding, which handles check changes, and which pre-checks an item. Callers should use the adapter's readable API so the setup is understandable and consistent across the codebase.

In SelectionHandler, the course-list and concern-menu branches each build a BindingAdapter the same way. They register SelectMenuData with item_follow and assign the binder to e and the check handler to g. They then call q() and p(menuItems), and finally call m with an index and true, which marks a default item as checked. Elsewhere in the project, the same adapter is moving to named members: onCreate, onBind, onClick, onFastClick, models, and the typePool and interfacePool maps. So the plan is to use onBind for the binder, onChecked for the check listener, and setChecked for the initial selection, passing the same handler instances and indices (2 and 0) as before.

I'm leaving q() and p() as they are. Their named equivalents are unclear to me, and p may not be a plain models assignment. Some other sites now write models = list, but I won't assume p and that assignment behave the same here. A check should confirm that each dialog still opens with item 2 or item 0 pre-selected, and that toggling an item still reaches the check handler.